The notification detail delegates don't agree with the item-delegate contract they are supposed to implement. Some still implement a different interface, and their method names don't match what the adapter expects. The bottom "details" row delegate should plug into the shared delegate interface so its rows are created and bound again.

NotificationDetailsBottomDelegate implements adapter.ItemDelegate but overrides onCreateViewHolder(ViewGroup, Context) and onBindViewHolder(ViewHolder, int, Object). The interface probably now declares createViewHolder and bindViewHolder with those same parameter lists. NotificationAppNameDelegate and NotificationItemDelegate are moving to those names, and NotificationItemDelegate is also switching from recycler.ItemDelegate to adapter.ItemDelegate. So the bottom delegate should follow suit. The simplest fix is to rename its two overrides. I would rather not add adapter shims or keep the old names alongside the new ones, because that leaves two contracts in play. The bodies stay as they are: inflating item_notification_details_bottom with DataBindingUtil, and binding only when the item is a NotificationInfo. Any other item still leaves the holder untouched.

Callers that invoke these methods by their old names probably need to be updated too, and I still need to check that. NotificationCleanHeaderDelegate is a different case. It moves to adapter.SingleItemAdapter and keeps its onCreateViewHolder/onBindViewHolder overrides, with a different signature, so I must not rename those. A test should confirm that a NotificationInfo item binds through bindViewHolder, and that an item of another type leaves the holder unchanged.